Every screen that uses LoadingLayout switches its state by passing a bare integer to setStatus: 0 for content, 1 for empty, 2 for error, 3 for no network, 4 for loading. A reader has to remember or look up what each number means, and a wrong number still compiles. The unused-coupon fragment, the coupon dialog, the activity list, the invite records and the other callers should express each state by a readable name. Behaviour should stay exactly as it is today.

UnusedDiscountCouponFragment calls setStatus(4) when it starts a load and setStatus(0) when coupons arrive. On an empty refresh it calls setStatus(1) after setting "暂无优惠券" and the quan image. On failure it calls setStatus(3) for ErrorBean.NOT_NETWORK and otherwise setErrorText(...).setStatus(2). The other callers use the same numbers for the same meanings, and a comment in PerfectInformationActivity even has to spell out in prose what 0, 1, 2 and 4 go with. That comment shows the cause of the problem: the meaning lives only in people's heads.

I plan to give LoadingLayout named constants, STATUS_SUCCESS, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING, holding the existing values 0 through 4. Every call site then uses the names. An enum or an annotated int type would catch more misuse. But setStatus probably takes an int today, and an enum would change its signature for every caller in the same pass. Int constants with unchanged values keep the change purely textual, and setStatus itself needs no edit beyond declaring the constants, though I still need to check how it branches on the value.

The tricky part is mapping each number to its name without a slip. The no-network branch has to stay STATUS_NO_NETWORK, not ERROR, and the empty-refresh path has to stay STATUS_EMPTY. I also want to leave the surrounding logic alone: the refreshing check, the reload listener and the chained setters. More callers exist than the ones I have listed, so I'll search the project for remaining literal setStatus calls. A small test should assert that each constant equals its former literal, so that behaviour stays exactly the same.